When the graph area does not start at the top of the client area, the alternating row backgrounds and the link lines stop painting before the bottom edge. This leaves an unpainted strip at the bottom. The backgrounds and lines should fill the whole visible height, whatever the top offset is.

In GraphRowRenderer, both paint loops start their y coordinate at top. The striped-background loop works with yOffset and the link-line loop works with lineY. But both compare that absolute coordinate against clientAreaHeight, which is a height and not a bottom coordinate. When top is zero the two agree. When top is positive, each loop stops roughly top pixels short, so the bottom rows get no background and links in that band are not drawn. The stop condition needs to be top + clientAreaHeight, so it matches the coordinate the loops actually move in.

I could instead loop over a relative offset starting at zero and add top only when drawing. That would reshape more code for the same result, so adjusting the bound is the smaller change. The link loop still also stops at links.size(). A test should paint with a nonzero top and check that the stripes and lines reach top + clientAreaHeight. It should also confirm that a zero top behaves as it does now.